PrivateSiteRedirectAction no longer fits the code around it. Its import of UpdateVideoStatusResponse points at the old responses package, not app.video. It also reads the owner's site view source through a getter-style call, not as a property. The file should build against the current packages and owner API, with no change to how follow buttons and redirects behave.

Today this action imports UpdateVideoStatusResponse from the responses package and calls owner.getSiteViewSource() in two places. In both places the result is compared against ButtonStyle.TERTIARY to choose between styleRequestMembershipButton and sending a redirect event. The response class now probably lives under app.video, and the owner probably exposes siteViewSource as a Kotlin property. That mismatch is why I need to touch this file. I will repoint the import and switch both checks to the property. I am not adding a compatibility getter on the owner, because the property form is the idiomatic one and keeps call sites uniform.

The branching stays exactly as it is. That includes the else branch, which treats both private and unlisted access as restricted for users who are neither app managers nor system admins. I still need to check that every other caller of getSiteViewSource and every importer of the old package is updated the same way. A test should pin down that the TERTIARY source restyles btnFollow for membership requests and that any other source sends the redirect event.